The token reader's method names in the SQL parser say the opposite of what the methods do. The one called "peek" consumes a token, the one called "read" only looks ahead, and "write" calls actually require a token to be present. Anyone reading or extending the parsers, such as the SHOW/DESCRIBE handling, misreads the control flow. The methods should be named for what they do, with parsing behaviour unchanged.

In ShowCommand today, `s.peekItem()` consumes the SHOW or DESCRIBE keyword and then the kind identifier. `s.readItem()` only looks ahead to test for FROM or IN, and a further `peekItem()` then consumes that word. The code is correct but reads backwards. The same inversion runs through SqlParser, DeleteCommand, SessionCommand, TableDefinition and DefinitionCommand. There, `writeRaw`/`writeValue` act as "must match this token" checks. I will rename the reader's operations to `nextItem` (consume), `peekItem` (look ahead) and `peekItems`, and fold both write calls into `expect`. Before merging `writeRaw` and `writeValue` I still need to check whether they differ in any way.

The risk is the swap itself. The old `peekItem` becomes `nextItem` while the old `readItem` takes the name `peekItem`. A careless find-and-replace done in the wrong order would turn every call into the same method. So I will rename through a temporary name or edit each call site by hand, and update the reader class and every other caller in the same change. Tests should pin down unchanged parsing. SHOW TABLES FROM x should set kind and object. SHOW TABLES with no FROM should return early. DESCRIBE x should skip the kind step. A non-identifier after SHOW should still raise the "Syntax error near" message.